The wine cabinet detail list adapter, like several sibling list adapters (pick-wine, gift wine detail), looks up its views through a resource holder other than the app's own generated resource ids. This blocks building those screens and keeps the adapters out of step with how the rest of the app refers to layout ids. I want the adapter to reference its row views through the app's standard generated ids, with identical on-screen behaviour: same visibility rules, labels, click targets and avatar loading. The goal is a buildable, consistent module with no visible change for users.

Right now the adapter imports com.obneren.oldwine.AppResources and every view lookup goes through AppResources.id: the spacer views view_1 and view_3, rtv_2, the pick-up time, stored-days, in-store time, order number and price text views, the status view, the check box image, the two click targets rll_want_sendwine and rtv_pickwine, and the receive area with its avatar and name. The binding logic itself is fine. The problem is the class the ids come from. The ids are declared in the app's layouts, so the place they naturally live is the generated R class of the same package, com.obneren.oldwine.R. A separate AppResources holder probably either does not resolve or mirrors R in a way nothing keeps in sync, and either way it is the reason these adapters do not line up with the build.

I considered keeping AppResources and making it forward to R, since the code already leans on it everywhere. That would add an indirection layer with no benefit, and it would need updating whenever a layout gains an id. Referring to R.id directly is what Android tooling expects, it is checked at compile time against the layouts, and it needs no extra code. So I am swapping the import and rewriting each AppResources.id.x as R.id.x, keeping every id name exactly as it is. The ids must keep matching the layout names, because a renamed or misspelled id would fail to compile, or worse, point at a different view.

The binding behaviour has to stay the same. For type "0" the row hides view_1, rtv_2, tv_pickwine_time and the status view (in this adapter library setGone with false hides a view). It labels stored days "已存天数", mirrors item.isChecked() onto the check box's selected state and registers it as a click target. Other types show those views, fill the pick-up time from getTake_create_time() and use the "存酒天数" label. The order number row is hidden when getOrder_no() is empty, and otherwise labelled as a gift order or a normal order depending on getOrder_type(). The receive area appears only when type is "0" and getFlow_source() is "2". None of these conditions change. The existing reliance on getOrder_type() and getFlow_source() being non-null also stays as it is. Tightening that is a separate change and not part of this one.

The sibling adapters share the same pattern, so they need the same swap: PickWineAdapter and GiftWineDetailAdapter both import AppResources. I also need to look through the rest of the module for any remaining AppResources references, since a leftover import will break the build once the holder is gone. This adapter and PickWineAdapter bind StoreGoodsEntity, so that entity has to be present in com.obneren.oldwine.data.entity. It needs the getters used here (getDays, getIn_time, getTake_create_time, getOrder_no, getOrder_type, getCost_price, getFlow_source, getSend_user_headimg, getSend_user_name) plus isChecked as a local selection flag, and I am adding it alongside.

The most important check is that the module compiles with every id resolving against R. Beyond that, a small view-binding test, Robolectric probably, should bind one type "0" item and one non-"0" item and check the visibility of the pick-up time, status and receive-area views. It should also cover an item with an empty order number, a gift order and a normal order, and confirm the label text and that the row is hidden in the empty case.

The test should also check that the check box's selected state follows isChecked(). Finally, clicks on rll_want_sendwine, rtv_pickwine and iv_item_winecabinet should still reach the child click listener, because the hosting screen depends on those ids.